The rule for choosing the fallback language file is copied verbatim into both applyStoredLanguage and selectLanguageFile in LanguageManager. That rule uses the last kept file unless the user picked a language explicitly. If one copy is edited and the other is not, the two entry points can quietly pick different languages. The rule should live in one place, and behaviour should stay exactly as it is today.

Both applyStoredLanguage and selectLanguageFile start by reading LanguageFileStore.getLanguageFileName(). Each then computes lastLanguageNative with the same inline ternary. When LanguageFileStore.getChosenLanguage() is null it reads Prefs.getString(PrefKey.LAST_LANGUAGE_FILE), and otherwise it uses null. The two copies have no reason to differ, so I'm moving the expression into a small private static helper and having both methods call it. The doc comment on applyStoredLanguage already describes the semantics: when the result is null, the fallback is the same name as the device-language file.

A private helper is the lightest option. I'm not merging the two public methods, because their bodies go on to differ after this point. Their names and visibility stay untouched, so no callers change. Evaluation order is the same as before, because the helper still calls getChosenLanguage before possibly reading the pref. A test should cover three cases: chosen language set with the pref set (fallback is null), no chosen language with the pref set (pref value used), and both null. It should check both entry points.